When the cloud's mesh list (tuya.m.dg.mesh.list) comes back, the SIG meshes in it are not stored anywhere the SDK can read later. The holder keeps only older meshes, so telling a SIG mesh from a BLE mesh by id can be wrong. The list's SIG meshes should replace the stored ones.

MeshSessionHolder currently only looks up SIG meshes: given an id, it searches the ones the SDK keeps and returns a match or null. Nothing in it writes the cloud's list back, so the lookup reads whatever SigMeshStorage held before. The BLE side gets BlueMeshRegistry.updateBuleMesh, which puts each bean by mesh id and subscribes to its topic. The SIG side needs a counterpart. I can't merge into a map here because the SIG meshes live in SigMeshStorage's preferences under storageKey as one JSON string. So updateSigMesh serializes the whole list with fastjson and writes it under that key, and the new list replaces the old one rather than adding to it.

The method should be reachable through ITuyaBlueMeshPlugin.getSigMeshInstance, so the device-list code can call it with MeshListResponseBean's sigmesh list. That code still needs a look to check whether it guards against a null list. JSONObject.toJSONString(null) would probably write "null" as the stored value, so the caller should guard, or the reader must handle that value. I use apply() so the write doesn't block. A test should pin two things. After the call, a stored SIG mesh id is found by the lookup. A second call with a shorter list drops the meshes that are no longer listed.